CompassDialogTest is flaky. When the compass sheet asks for the location, the test answers whatever permission request Robolectric recorded last. Sometimes that is a request the device never showed, because the map also asks for the location when the splash closes, at a moment that varies from run to run. The test should answer the request the user actually sees, so it passes reliably.

Right now the test calls answerPermissionRequest(activity, allow = true) right after checking the compass rotation and the "E" label, then feeds GPS fixes and waits for "CH1903+" in location_coordinates. The timing differs between runs. If the map asks for the location as the splash closes while its own request is still open, the sheet's request is refused at once and never shown. Robolectric still names the sheet's request as the last one requested. So answering "the last requested" request can hit the wrong one, and the location may never start.

I'll add a helper that looks at the activity actually started for result, via peekNextStartedActivityForResult. It reads the permission names from that intent, grants them when allow is true, and dispatches the result with that request's code. When the map's request is the one shown, allowing it starts the location for the sheet too. If nothing was shown, the helper just returns. The test still has to show the coordinates reaching CH1903+ whichever request was on screen. The new comment in the test should say why either request is acceptable.